Entities across the game worlds tag and read their per-entity state, such as ViewState.VALUE, through the numbered accessors get2 and put2. The suffix means nothing to a reader, and the same store is used in many worlds. The state accessors should be reached under the plain names get and put everywhere. Behaviour must not change: star/ball typing, the catch check and the ball sound all work as before.

In this world the stars are tagged at creation. The entity at ballIndex gets StarType.Ball and every other entity gets StarType.Star. Two checks later read the tag back: the filter that keeps an enabled ball up to 50 units left of the rocket, and the catch handler that plays the ball sound when the caught star is a ball. All of this goes through get2 and put2. Other worlds store strings, integers and booleans the same way. Examples are the bottle colours in ReviewGame55, lobster health in ReviewGame213, and the FLAG toggling in YScene37.

I'll have every call site use get and put, and here I only swap the four reads and writes. I need to check that the entity base class exposes get and put with the same semantics and no clashing overloads. Otherwise the typed reads, like the == comparison against StarType.Ball here or the int unboxing in VScene19a, may resolve differently. Since the change crosses many files, a full compile is the real check. A test should confirm that a ball-tagged entity is still recognised as a ball and that a star-tagged one is not.